The mortgage calculator's loan timeline is wrong. The amortization schedule comes out with nonsense yearly balances, and the term is mishandled. For a 300,000 loan at 6% over 30 years, the timeline should show the chosen term and the correct balance left after each year, reaching zero in the final year.

In LoanCalculatorViewModel, the schedule is built from inputLoanAmount, with the server's totalInterest passed to AmortizationCalculator.buildSchedule as if it were an annual rate. That is a dollar total, not a rate, so every balance is off. The loan amount is also probably the wrong figure: the test prices the home at 400,000 but the loan is 300,000. ChartDataMapper then passes the term straight through as mortgageTermMonths, but the calculator supplies it in years.

I'll take the principal from loanDetails.loanAmount and the rate from inputInterestRate / 100, since the user types a percent. The mapper has to multiply the term by 12. The test should pin the "30 years" label and a few yearly balances: Year 1 at $296,315.96, Year 15 at $213,146.53, and Year 30 at exactly $0.00, so that rounding in the last payment leaves no residue.